The render hooks on the connect screen and the downloading-terrain screen take their mouse and timing parameters under opaque single-letter names (i, j, f). That makes the mouse-to-overlay coordinate scaling hard to follow. The parameters should have descriptive names, with rendering behaving exactly as it does now.

In ConnectScreenMixin, onRender is injected at the HEAD of method_25394 and cancels the original render. It then divides the incoming integer mouse position by halal$scaleFix to get mx and my in overlay space. The positions arrive as i and j, and the partial-tick value as f. Someone reading the scaling math has to work out from position alone that i and j are mouse coordinates, and nothing names f at all. DownloadingTerrainScreenMixin's onRenderDownloadingTerrain has the same signature and the same naming problem, so I'll rename both together and keep them consistent.

Renaming the parameters to mouseX, mouseY and delta doesn't change the descriptor Mixin matches against, because only the types and order matter. The injection target stays valid. The only other places in these bodies that use them are the mx and my divisions, which I'm updating. f/delta has no use in the lines I'm touching, but I'll still check the rest of each method body to be sure. There is no behavioural change to test beyond confirming that both screens still compile and render the overlay as before.